The save/encode screen still refers to the renderer by its old class name, but the renderer class now lives under the video package with a new name. The screen should use that renamed renderer wherever it forwards camera/video frames and in its documentation, so it builds and frame callbacks keep reaching the encoder's renderer.

Right now this activity imports app.gl.EglFrameRenderer. In onFrameAvailable it reads the EncodeState from AppUtils.encoderHolder.state and, if state.renderer is non-null, casts it to that class and passes the SurfaceTexture along. The class Javadoc also names it as the thing that draws around the activity for VideoEncodeTask. The renderer has been renamed and moved to app.video.VideoRenderer, so the old import and cast no longer match the project. Since it is a rename, I only swap the import, the cast and the comment. The null check and the forwarding call stay exactly as they are. I'm relying on VideoRenderer still exposing onFrameAvailable(SurfaceTexture), which I should confirm.

I could cast state.renderer to the SurfaceTexture.OnFrameAvailableListener interface instead of the concrete class. That would avoid this churn next time, but it assumes the renderer implements that interface, and it goes beyond a rename. I should grep the project for any remaining EglFrameRenderer references, including where state.renderer is assigned. A test should confirm that a frame arriving while encoding reaches the renderer without a ClassCastException, and that it is skipped when renderer is null.